When the main screen is destroyed and a player-info reply arrives afterward, updating the notification badge on the items fragment crashes because the fragment is no longer attached to an activity. A late reply should update or hide the badge without harm.

setNotificationCount loads the alpha animation with getActivity(), so it depends on the fragment still being attached. Its comment even says it requires attachment. After MainActivity is destroyed, getActivity() returns null. A late reply that reaches onPlayerAction can probably still end up calling setNotificationCount, and loading the animation with a null context then fails. The views built in onCreateView still exist, though, and itemsLayout carries its own context. Using itemsLayout.getContext() keeps the method working after detach without adding null checks or early returns. An early return would also skip the visibility update. The method still needs onCreateView to have run, and the comment should say that and no longer claim attachment is needed.

The existing EventScreensTest case for news loading on a destroyed main screen is the natural place for a test. It should keep the destroyed MainActivity, run the held tasks, then call onPlayerAction(0, 0, 1) and check that nothing throws.